Binding a third-party account sends a request built from per-provider fields: a Google auth code, a LINE access token, and Facebook id and name. The backend binding request should carry the account type, plus a single token or a generic third-party id and name, for every provider.

Today the binding function in ThirdPartyBindingViewModel builds a ThirdPartyLogin differently per AccountType2. Google puts the token in googleAuthCode. Facebook fills facebookId and facebookName. Every other type puts it in line_access_token. All of them set the type through a field named type. That ties the request model to specific providers, and LINE's field name leaks into the generic fallback branch. The request should instead carry communityAccountType, a single token, and thirdPartyId and thirdPartyName.

I keep the three-way when rather than collapsing it. Facebook still sends only id and name and ignores the token, while Google and the fallback now send the same token field. The ThirdPartyLogin class must be reshaped to match, and any other callers, probably the login flow, need updating too, so that still needs a look. A test should pin down that Facebook yields only the id and name, with no token set, and that Google and other types put thirdPartyToken in token. It should also check that communityAccountType equals the type passed in.